The school-logo loading code in TeacherNdimAttendance uses vague local names. The file handle is called `file2` and the full path is called `value`, so readers cannot tell what each one holds without tracing it back. Rename them so their purpose is clear where they are used: the existence check and both decode attempts. Logo loading must behave exactly as it does now, including the out-of-memory fallback.

The method builds a filename from "schoolImage", `logoId` and ".jpg". It wraps that name in a File called `file2` against the directory `file` and checks `file2.exists()`. It then builds a string called `value` from the public Pictures directory plus "/saved_images/" plus the filename. `value` is passed to `BitmapFactory.decodeFile` twice: once in the main try and once in the retry after an OutOfMemoryError. Neither name says what it holds. `file2` reads like a second copy of `file`, not the logo file. `value` hides that it is a filesystem path. I'm renaming them to `logoFile` and `logoPath`.

I'm keeping this a pure rename. Decoding from `logoFile.getAbsolutePath()` and dropping the separate string would be tempting. But that only gives the same path if `file` points at Pictures/saved_images, and I haven't confirmed that, so it could change which file gets decoded. The sampling options, the println and the catch blocks stay as they are. Both decode calls must move to the new name, or the fallback won't compile. Both locals are method-scoped, so nothing outside the method changes. A check needs no new test. It should confirm that a logo file present under saved_images is still decoded and passed to `setSchoolLogo`, and that a missing file still skips loading.